The version check in the personal settings screen is only tested for the "already the latest version" case. Nothing covers what happens when the server offers a newer, forced version. The dialog, the confirm action and the APK install handoff are unexercised, so a broken update path would go unnoticed.

Today the settings test starts PersonalSettingActivity, clicks check_version, and only expects the "已经是最新版本" toast. After that it moves on to the other menu entries. The fake server's "versions" list has no entry newer than the installed one, so the upgrade branch never runs. I want to add a record to server.state().list("versions") with version 1.1, isForce '1', and an apk url. Then I click check_version again and wait for the alert dialog. Pressing its positive button should hand off an intent whose type is "application/vnd.android.package-archive". That type is what pins the behaviour down.

I add the entry after the first check so both branches run in one flow. A separate test would duplicate the setup. I wait on ShadowAlertDialog because the check is asynchronous. The old-B user screen has the same flow through rl_version, so it gets the same steps. That probably means adding the fastjson import there. I also need to confirm that the fake server actually serves "versions" from that list.